Code that works with Msg keeps casting it to MessageBase just to reach its id, destination, topic fields and write/send helpers. The casts clutter the client code, hide what Msg really offers, and fail at runtime if a Msg is not a MessageBase. Callers should use Msg directly.

In the send path of DealMessage, every member access on the message goes through a cast to MessageBase. That covers setting the id from nextId(), calling writeMessageForDsMsg for a DataStreamMsg or writeMessage(output) otherwise, reading JMSDestination.ttype to spot Dest.TOPIC, and getting the id to key localMessages. JmsProducer, MsgConfItem, Transporter and JmsConsumer follow the same pattern for JMSDestination, sendMessageForDsMsg, messageIndex, tid, subsid and ttype. So Msg probably has to expose these members itself, most likely by extending MessageBase or by declaring them, and I still need to check how Msg relates to MessageBase.

Once that holds, I can drop the casts and the now-unused MessageBase imports. Behaviour should not change: the DataStreamMsg branch, the topic check and the localMessages bookkeeping do the same work. There is no new logic to test. Compiling is the real check, plus a smoke test that sends to a topic with localMessages set, to confirm the id is still recorded.